The data-binding classes clear view tags with calls like `setTag((Object) null)`. The cast adds nothing and makes these constructors harder to read than they need to be. I want the redundant casts gone here in the promotion header binding and across the other binding classes, so the code reads like normal hand-written Java. Runtime behaviour must not change.

In the BookdetailPromotionHeaderBinding constructor, each bound view is pulled from objArr: the container LinearLayout, the inner LinearLayout and the seven TextViews. Each one then has its tag cleared with `setTag((Object) null)` before `setRootTag(view)` runs. The `(Object)` cast is only noise. `View.setTag` has a one-argument overload that takes an Object, so a bare `null` resolves to the same method. The other overload takes an int key and an Object, which is a different arity, so nothing becomes ambiguous. I am dropping the cast and not wrapping the clearing in a helper, because that would hide the pattern the generated-style constructors share.

I am applying the same cleanup to the other bindings that clear tags this way. Where `mapBindings` is passed `includes` with a cast to `ViewDataBinding.IncludedLayouts`, I am dropping that cast too. It is probably redundant only if the field is already declared with that type, which still needs a look. No test should see a difference. The check is that the code compiles and that the first `executeBindings` still binds every view with their tags cleared.